The image-loading helper in the image viewer and article screens is called `Picasso`, but it actually loads images with Glide. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it does, with behaviour left unchanged.

Right now ImgViewer has a public method named `Picasso(String url)`. It runs Glide with the `logobanniere` placeholder and centerCrop into `image`, and onCreate calls it with the URL taken from the extras. ArticleAcitvity has a method of the same name that does a similar Glide load. The name is a leftover that names the wrong library and says nothing about the action, and it is capitalised like a class. That makes calls such as `Picasso(ii)` read like a constructor.

I'll rename it to a verb that names the action rather than any library, so it won't go stale again if the loader changes. I'll do the rename in both activities and update every call site, including the two in ArticleAcitvity. I'll also fix the comment there that mentions the method by name. The method bodies stay exactly as they are. Since the method is public, I still need to check the project for any other callers. There is no behaviour to test. A successful build is what confirms the rename is complete.